Several game-state helpers the Flutter side depends on, namely Experiment, Track, User and Util, now live in the wordplanet game package and no longer in the shared mellavo packages. FlutterBridge has moved too. This file still imports the old locations, so it won't compile. It should resolve the current classes so the Flutter channels keep working.

This file wires Flutter engine channels to native modules. It imports Experiment, Track and User from in.mellavo.common and Util from in.mellavo. In the other files that change alongside it, those classes are taken from in.crossword.wordplanet, and FlutterBridge is taken from in.mellavo.flutter instead of in.mellavo.common.flutter. I'm not re-exporting or aliasing the old names. I'm simply pointing the imports at the new packages, which is what the sibling files do. That keeps one source of truth, so Game, User and Experiment all read the same script-side saves. The call sites in this file probably need no change if the method signatures carried over, but I still need to check each use of Util, Track, User and Experiment against the new classes. Whether this file actually uses FlutterBridge also still needs a look.

Ads, Analytics, the PS* helpers, Payments and ComplianceBridge keep their imports. One edge case: the new Experiment.getChosenVariant can return null for an experiment the user has no variant of. AdsManager now guards against that, so any parsing of that value here needs the same check. A compile of the module, plus a Robolectric test that reads Game, User, WTRuntime and Experiment values from Cocos2dxLocalStorage, should confirm the wiring.